Several spots in DatabaseHelper use throwaway local names that hide what the values mean. In the two JSON-to-HashMap loops, the iterated key is called `str`. In `getRightAngleImage`, the EXIF orientation and the degree value later passed to `rotateImageFile` share a variable named `i`. That makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour, so the class matches the naming cleanup going on elsewhere in the codebase.

Two methods build maps from JSON. Each walks `item.keys()` and puts every key with `item.getString(key)` into a HashMap, but the loop variable is named `str`. That says nothing about its role. `getRightAngleImage` reads `TAG_ORIENTATION` with a default of `ORIENTATION_NORMAL` into an int `i`. It switches on that value and then overwrites the same `i` with 0, 180, 270, or 90 (the default branch) before calling `rotateImageFile(i, path)`. Using `i`, a name that usually means a loop index, for a value that is first an EXIF constant and then degrees is confusing.

I'll rename the loop variable to `key` in both loops and the orientation variable to `rotation`. Splitting orientation and degrees into two variables is tempting, but it changes structure more than a pure rename needs to. Reusing one variable called `rotation` keeps the switch exactly as it is. Every case and the default still assign the same values, and the call still receives the same value. Nothing outside these method bodies refers to these locals, so no other code needs to change.

Since this is a pure rename, no new behaviour needs tests. Existing tests, if any, should still pass. The JSON conversion should give the same key/value pairs, and `getRightAngleImage` should map UNDEFINED and NORMAL to 0, ROTATE_180 to 180, ROTATE_270 to 270, and everything else to 90.